Several test classes carry their own private copies of the same small view helpers: checking whether a view sits somewhere inside a container, and reading a TextView's text by id. The copies can drift apart. Tests should share one version from the common test host so the suite stays consistent and easier to maintain.

Today SearchActivityTest and MessageNewActivityTest each define a private static isInside. It walks up from the view through getParent, stepping only while the parent is a View, and returns true if it reaches the container. CartCouponTest and OtherHostsTest each hold the same private text(screen, id) helper, which casts the found view to TextView and returns its text as a String. The copies match, so I'm not fixing a bug. I'm removing duplication before another copy appears.

AppHost already gathers shared test helpers such as seen, tap and idleUntil, so it is the natural place for both. I'll move each body there unchanged, so the behavior stays the same. A view still counts as inside itself, and a view with no link to the container gives false. Then I'll delete the local copies, point the callers at AppHost, and drop any TextView import that is no longer used. The existing assertions already exercise both helpers. Other test files probably keep similar copies and still need a look.